In WebViewFragment, the lifecycle hooks initData and afterInit name their Bundle parameter "instance". That name hides what the argument is: the fragment's saved state, which may be null. The parameter should use the conventional savedInstanceState name. This matches the ongoing cleanup of unclear parameter and local names across the app.

WebViewFragment overrides initData and afterInit from BaseFragment, and both take a nullable Bundle called "instance". initData builds a WebViewHolder from the application context and attaches it to mLayout. afterInit forwards the Bundle to super.afterInit and then loads url into the web view. Neither body reads the Bundle otherwise. So the name only matters to a reader, but "instance" suggests some object instance rather than restored state. Android convention, and MainActivity's use of savedInstanceState, point to one clear name.

This is a pure rename in both overrides, plus the argument passed to super.afterInit. There is no behaviour change, so nothing new needs a test. The build just has to compile and the page has to load as before. I am leaving method signatures and the @Nullable annotations untouched. The same clarity pass is probably happening in the presenters and other fragments, where names like clientServer, witch and resId are being replaced.